Two problems in the Compose screens. First, the group editor can stay stuck on its loading state: when the group isn't in the cache on first open, the refresh brings it in, but the screen never picks it up. Second, changing the profile picture reads the chosen image on the main thread, which can freeze the UI, and a failed read can crash the app instead of showing an error message.

In groupEditor, the lookup of the group is wrapped in remember(groupId). If findEntry returns null on first composition, the early-return branch launches AppCache.refresh(). That refresh probably updates the cache state and triggers recomposition, but the remembered null is reused. The editor never leaves the waiting branch until groupId changes. The fix is to add AppCache.getCache() as a second remember key, so the lookup runs again whenever the cache object changes but still not on every recomposition. I prefer this to dropping remember altogether, since that would repeat the search on every recomposition. It does rely on getCache() returning a new instance or observable value after a refresh, which I still need to confirm in AppCache. I also adjust the comment above to describe the new keying.

In profileScreen, the picker callback calls contentResolver.openInputStream(uri) inside scope.launch, which runs on the main dispatcher. I move the read into withContext(Dispatchers.IO) and wrap it in try/catch. On failure it sets error.value to the exception message, falling back to "Keine Verbindung.", and yields null so the upload is skipped. saving.value is set true before the read, so I need to check that the code after this block still resets it when bytes is null. A test should show that the editor appears once a refresh brings the group into the cache, and that a failing stream shows an error instead of crashing.